The tab pager adapter in the dropdown listeners package is built on an unclear base class with single-letter callbacks. A standard ViewPager cannot use it, and the code is hard to read. It should work as an ordinary AndroidX pager adapter so tabbed dropdown pages display and page correctly.

Right now TabPagerAdapter extends p1.a_2 and overrides f, a, c, e and g. From their bodies I can tell what each one does. f builds a page from the item's factory, adds it to the container and returns it as the key. a removes that view. c returns the item count. e returns the item's title. g checks whether a view and key are the same object. These map directly onto androidx.viewpager.widget.PagerAdapter's instantiateItem, destroyItem, getCount, getPageTitle and isViewFromObject. So I will extend PagerAdapter and rename the overrides rather than keep a local base class or an adapter shim.

One trap is that f takes (position, container), while instantiateItem takes (container, position). I have to swap the parameter order, not just rename. Elsewhere, the project probably needs the androidx.viewpager dependency checked. Anything that references a_2 or calls these short names needs a look. A test should check that getCount matches the list size and that titles follow the list order. It should also check that instantiateItem adds the built view to the container and returns it, that destroyItem removes it, and that isViewFromObject holds only for that same object.